The KDoc on UserTokenProvider points readers to notes/tokf.md and notes/trepo.md to back up the claim that TokenFetcher's token type is conflated. Those references should go, so the comment explains the reasoning itself and stands on its own without pointing outside the source.

The doc comment on UserTokenProvider says why the interface exists. UserSessionRepository reads a user id and an account id from tokenFlow().first(). TokenFetcher.tokenFlow() emits the stored config, which carries neither, so the token type is conflated. The comment then cites two notes files for that point, and those files are probably gone or not meant to travel with the code. Either way, a source comment should not depend on documents outside it. I am removing the parenthetical and keeping the rest: the "conflated type" reason, the comparison to AppIdTokenProvider, and the remark that its implementer lives in no file.

This is a documentation-only edit, so the interface and its behaviour stay the same and there is nothing to test. Other comments probably cite the same notes paths, and I still need to search the project for them so they get the same treatment.